Callers that get one of the rule maps (users, groups, vehicles, doors, log types, severities) and read it later can see it emptied or half-filled when the filter expressions are reloaded at the same time. That gives wrong filtering results during a refresh. A map a caller already holds should keep its contents unchanged. Callers that ask again after a reload should get the new rules.

Right now `updateExpressions` takes the lock, but the rebuild calls `clear()` on the same `_rulesUsers`, `_rulesGroups` and other maps that the getters hand out. The lock only keeps the rebuild from overlapping a getter call. Anyone holding a reference and iterating it afterwards can watch it go empty and refill. The old comment says in-place clearing was deliberate, so held references would pick up new contents, but the cost is these torn reads. I'll give each field a fresh `HashMap` at the start of the rebuild and fill that instead. Old references stay intact, and synchronized getters can't reach the new maps until the rebuild ends. Building into locals and swapping at the end would also work. Replacing the fields is the smaller change, as long as every getter really is synchronized, and I still need to check that.

This changes what callers get. Anyone who caches a map and expects it to update must now fetch it again, so those call sites need a look. The fields must not be `final`. I also need to check whether the inner `updateExpressions(list)` is ever called without the lock. A test should take a map, reload with different expressions, and check the old map is unchanged while a new getter call returns the new rules.